Panel's invincibleRemaining field is misnamed. It holds the absolute timestamp at which invincibility ends, not a remaining duration. That misleads anyone who reads the pause/resume logic or the tests. It should get a name that says it is an end time, with no change in behaviour.

In Panel, invincibleRemaining is set to System.currentTimeMillis() + 3 * 1000 on a ladybug hit. The game loop compares it against the current time to end invincibility. Now is subtracted from it to get the progress bar percentage, and it is reset to 0 on restart. Pausing converts it into the real duration, remainingTimeInvicible, and resuming converts it back. So the name "Remaining" describes the pause-time duration, not this field, and the two are easy to confuse. I'm renaming the field to timeToEndInvincibility, which matches the existing timeToDrawEnemy/remainingTimeToDrawEnemy pair. I'm not converting it to a stored duration, because the timestamp form is what the loop and the progress bar use directly.

Because the tests reach the field by name through host.panel and host.setPanel, which are presumably reflective, a plain rename in Panel would break them at runtime rather than at compile time. So GameRulesTest, including its remaining-time and pause checks and the forced expiry, and SoundTest both need their string keys updated. The tests should still confirm about 3000 ms on hit, that the remaining time survives a pause, and that expiry clears invincible.